After a dynamic is posted, MySpaceFragment asks for a red envelope by passing the bare number 17 as the action type. A reader cannot tell what that number means. The call should name the post-dynamic action explicitly, so it stays readable and matches the shared red-envelope definitions.

In the post-success handling, MySpaceFragment posts CircleListEvent and UpdateCountEvent on the RxBusManager. It then calls RedEnvelopeUtils.requestRedEnvelope(getActivity(), 17). The 17 is a magic number: nothing beside it says that it stands for "posted a dynamic". If the action codes are ever renumbered, this call site would quietly send the wrong type. The red-envelope package already provides RedEnvelopeConstant next to RedEnvelopeUtils. I want to use its post-dynamic action constant here instead of writing a local constant or keeping the literal.

I still need to confirm that RedEnvelopeConstant.ACTION_TYPE_POST_DYNAMIC holds exactly 17, so the value sent to the server does not change. The only other edit is the import. The rest of the handler, including the ActRefreshEvent posted when event.resourceList is not empty, stays as it is. A test should check that requestRedEnvelope still receives 17 after a successful post.